On the recommend feed, the images at the top (心动派对, 歌手点唱, 人工派单) and the banner images in the new-rooms section should take the user into a voice room, but tapping them does not reliably do so. A category image should open a room of that category; for 心动派对 that means a type 2 room, which is room 8004 in the test data. A new-room banner image should open exactly the room it shows. This matters because these images are the main way into rooms from the home screen, and the behaviour needs a regression test.

The existing job tests drive the recommend feed through Compose semantics: they wait for the feed text, click a labelled node and check the started activity and its extras with assertStarted. Nothing covers the room images yet. The top images have no text label, so I cannot click them by label. The feed starts with the three category images, so I take the first three nodes that carry an OnClick action and invoke the first. I expect VoiceRoomActivity with roomId 8004, the room of type 2 in the fixtures. Then I clear the started-activity queue on the main activity so the next assertion does not see that launch.

The new-room images are harder because they sit in a youth Banner, which is a classic View inside the Compose layout. I scroll the grid by invoking ScrollBy on the first node that offers it, then walk the view tree from the feed to find a Banner whose HomeImageAdapter data includes room 8005. That picks out the new-rooms banner rather than some other one. The Banner's ViewPager2 wraps a RecyclerView, and the page I want is a child carrying the banner_data_key tag. The banner loops and starts on a page I can't predict, so I don't hard-code which room it is. I read the BannerCommonModel from the tag, click that page, and assert the roomId equals its actionValue. I also check that the value is one of 8003, 8004 or 8005.

A waitFor around the lookup covers the delay before the banner inflates after the scroll. For the tree walk I need a small recursive helper that flattens a View and all its children. The click handling in the feed and adapter, which lives in other files, has to launch VoiceRoomActivity with the right roomId for both paths.